In Friends, "Add or search people" behaves wrongly when a search finds nobody. It should show "Unable to find users at the moment" and an invite card, and that card should share the same invite text as the Invite button in contacts. Today the card does nothing. The shared invite link also ends with a stray quote after the username, which breaks the link people receive.

Today the paged list `t` composes the leading row, then one row per item through `itemContent`, then always calls `trailing` with the list scope. That means the screen's trailing slot appears after every result list. It cannot serve as the "no results" content the user search needs. I'm changing `t` so the trailing slot is only composed when `paged.c()` is 0. It is called without the scope, because it stands alone rather than acting as a row of the list. This fits the slot's real role better than having the user-search screen check the count itself. It also keeps the leading row and item rows exactly as they are. The class comment and the doc on `t` need updating to match. If any other callers of `t` rely on an always-present trailing row, they probably need a look.

The search screen should pass its invite header and footer content into `t`. The invite card's action, kind 12 in `p1_2`, currently does nothing. It should share the invite built from the signed-in account's username. The text should come from one helper that the contacts Invite also uses, and it must drop the stray quote. Tests should cover two things. First, a search for "zed" shows the empty message, and the invite card starts a chooser with exactly the two-line invite text. Second, the contacts invite now ends with "/user/ada".